On the navigate action page, cancelling the destination keyboard never lets the user back out. It re-prompts and reopens the keyboard until some text comes back. Results from any other request code also trigger the same prompt. Cancelling should leave the keyboard closed, and unrelated results should be ignored.

Right now onActivityResult handles one case specially: REQUEST_KEYBOARD with RESULT_OK, which pushes a page when text is present. Everything else falls into the bare else branch. That branch speaks the ERROR_DESTINATION_INPUT prompt and fires a fresh ACTION_KEYBOARD intent. So a user who cancels is trapped in a loop. Any result meant for another request code on this page also starts the keyboard, which is plainly wrong.

I'll narrow the else to an else-if. It fires only when the request code is REQUEST_KEYBOARD and the result code is not RESULT_CANCELED. Odd non-OK keyboard results still re-prompt. Cancel and foreign request codes do nothing, and an OK result without text still does nothing. The comment above the block describes the old loop, so it needs rewriting too. A test should check four cases. Cancel does not relaunch. A different request code does not relaunch. An unexpected result code on the keyboard request does relaunch. OK with text still pushes the page.